The shared test base only creates the manifest's content providers before each test. Tests for the notification page need more of what a real device supplies: the app's install-time network permissions, and file sharing through the app's FileProvider that works in every test, not just the first. Without this, tests that load a news item and share its image through WhatsApp or Gmail cannot run reliably.

Right now the @Before method in AppTest, installContentProviders, gets the application as a plain Context. It asks the package manager for the app's providers and builds each one with Robolectric. That covers content providers and nothing else. The new notification page tests load a news item over the network and then share its image as a content URI from the FileProvider. Robolectric does not grant the manifest's INTERNET and ACCESS_NETWORK_STATE permissions by itself, so I grant them through shadowOf on the Application. That means the variable has to be typed as Application, which makes the Context import unneeded. The second problem is FileProvider's static sCache. It maps an authority to its path strategy, and that strategy holds roots resolved against one test's files folder. Robolectric probably gives each test a fresh data directory, but the cached roots outlive the test, so a later test's file would probably not resolve under them.

FileProvider has no public way to reset that cache, so I clear it by reflection on the private field, before the providers are created. The field name is a library detail and could change when the library is upgraded. Since the method now does more than install providers, I rename it to host and widen its comment. The WhatsApp share test should assert a content URI with the provider's authority, and it should pass in any test order.